Some of the UI components can't run on our Compose support layer today. They rely on Compose features the layer doesn't provide: a remembered scroll state with sideways scrolling, tween and infinitely repeating animation specs, and building lists inside a block. Some call sites also reach the same behaviour under other names. Those components should compose. Scroll state should survive recomposition. Animation specs should fall back to Compose's defaults (no delay, FastOutSlowIn easing, Restart repeat mode) when a caller leaves an argument out. This matters because any screen that uses a scrolling row or a looping animation is blocked until then.

ComposeUtils already covers row content and `materialize`, but it has no scroll state, no scroll modifier, no animation spec builders and no list-builder entry points. Components that use `rememberScrollState`, `Modifier.horizontalScroll`, `tween`/`infiniteRepeatable` or `buildList` have nothing to land on. Some call sites use other names for the same operations: `createRippleSpec`, `createTransition`, `newBuffer`/`finishBuffer`, and a short `R` for `materialize`. Those need to resolve too. What those names mean beyond being aliases is unclear, so I keep each alias a one-line delegation to the real helper rather than a second implementation.

`rememberScrollState` follows the same pattern the other remembered helpers use. If `rememberedValue()` returns `EmptyMarker.INSTANCE`, I create a `ScrollState(0)` and store it with `updateRememberedValue`; otherwise I return the stored one, so recomposition keeps the position. `horizontalScroll` wraps the state in a `ScrollElement` marked horizontal and enabled. That element puts the state into semantics under "HorizontalScroll", which gives tests something to inspect.

The spec builders need care with the defaults mask. In `tween`, bit 4 of defaults, or a null easing, selects the cubic Bezier 0.4, 0, 0.2, 1. I build it through `Color2`; whether `Color2` really satisfies the easing type still needs a look. The delay is always 0, since this entry point takes no delay. In `infiniteRepeatable`, bit 2, or a null mode, means `Restart`. `InfiniteRepeatableSpec` then computes the period from duration plus delay, clamped to at least 1, and reverses odd iterations in `Reverse` mode.

For lists, `buildList` returns whatever `ListBuilder.build()` gives back. The `RowList` variant calls `build()` and returns the same instance, so callers keep their reference. `AppKt` needs matching forwarders, and `UiHelpers` gains the infinite-transition and `animateFloat` pieces that consume these specs.

Tests should pin down:
- a remembered scroll state is the same instance across recompositions;
- the horizontal modifier exposes "HorizontalScroll" with that state;
- `tween` with bit 4 set, or null easing, uses the FastOutSlowIn curve and a zero delay;
- `infiniteRepeatable` with bit 2 set, or a null mode, gives `Restart`;
- `Reverse` mode yields `1 - fraction` on odd periods;
- `finishBuilder` returns the very `RowList` it was given.